The view-binding class for LegitimacyMnemonicFragment still does its view lookups through the project's own `framework.binding.ViewFinder` helper. Sibling binding classes, such as the item-view, card-fragment and update-plan bindings, are moving to Butter Knife's own internal utilities. This class should behave the same but use the library's standard lookup and cast calls, so all bindings follow one convention.

The ids, field assignments, error-description strings and click routing to `onViewClicked` must stay as they are. Mixed helpers make the bindings harder to read and maintain, and they keep the project-local helper alive for no clear reason.

Right now the constructor of `LegitimacyMnemonicFragment_ViewBinding` fills most fields on the fragment with `ViewFinder.findViewAsType(source, id, description, Type.class)`. The two clickable views, `imgLike` and `mImgShare`, work differently. Each is fetched once as a plain `View` with `ViewFinder.findView` and then narrowed with `ViewFinder.castView`. That same instance is kept in a binding field and given a `ClickAction` listener that forwards to `frag.onViewClicked(v)`. Most ids are literal integers such as 2131298293. `scrollView` is the exception and uses `R.id.scrollView`. Why the literals are used is unclear to me, and this task leaves them alone.

The need is consistency. The neighbouring bindings are switching from their local helpers to `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. This class would otherwise be the one left importing `framework.binding.ViewFinder`. Butter Knife's `Utils` methods take the same argument shape: source or view, id, description string, and target class. So the conversion is a direct one-to-one mapping. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name.

I'm keeping the structure exactly as it is instead of reworking it. I won't collapse the clickable views into a single typed lookup, because the existing comment explains the point of the two-step lookup: one instance gets both the field and the listener. That must survive so `unbind` can later detach the listener from the saved `imgLike` and `mImgShare` references. I'm also leaving the integer ids alone, and not converting them to `R.id` constants. That is a separate concern, and doing it here would blur the change.

The main semantic point is the word "Required". Butter Knife's `findRequiredView` throws an `IllegalStateException` that carries the description string when the id is missing. `castView` throws when the found view has the wrong type. Whether `ViewFinder.findView` and `findViewAsType` behaved the same way, or quietly returned null, still needs a look. If they tolerated a missing view, a layout variant without one of these ids would now fail at bind time instead of later. The description strings stay identical, so any error text stays the same.

Some things change alongside this. The import of `framework.binding.ViewFinder` is replaced by `butterknife.internal.Utils`. `framework.binding.ClickAction` is still imported and still used for the two listeners. The other bindings now use `DebouncingOnClickListener` with `doClick`, so whether this class should follow for listeners too still needs a look, and I'm not touching it here. Once every binding has moved over, `ViewFinder` may have no callers left, so I'll check for remaining uses before thinking about removing it. The unbind method below the constructor should be checked so it still nulls the same fields and clears the listeners on the saved views.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type: TextView, LinearLayout, StatusLayout, ConstraintLayout, ImageView, NestedScrollView, RelativeLayout and SimpleDraweeView. It should also check that clicking `imgLike` and `mImgShare` reaches `onViewClicked` with the clicked view. A negative case, using a layout missing one required id, should pin down that binding fails with a message containing the field description, such as "field 'tvCount'". A final check should confirm that unbinding detaches both click listeners.